Reading the stored last open and close times in `AppLifeListenerTool.onCountAppLifeTime` uses explicit `(long)` casts on the results of `AppSharePreferenceMgr.get`. Those casts are noise and clutter the code. The reads should be clean and typed with no casts, and the app-lifetime calculation should behave exactly as it does now.

`onCountAppLifeTime` builds two preference keys by appending the current app name to `LAST_CLOSE_TIME` and `LAST_OPEN_TIME`. It reads each value through `AppSharePreferenceMgr.get` with `LIFE_NO` as the default, then casts the result to `long`. If either value equals `LIFE_NO`, it returns `LIFE_NO`. The same kind of leftover shows up elsewhere: a `(String)` cast on `preferences.getString`, which already returns `String`. So I am cleaning this up in more than one place.

I am dropping the casts rather than adding typed wrapper methods. This only works if `AppSharePreferenceMgr.get` returns a type the compiler can assign to `long`, probably a generic inferred from the default value. I still need to check that signature. I also need to confirm that `LIFE_NO` is a `long` and not an `int`. Otherwise a stored `Long` could be read as an `Integer`. A test should confirm two things: the method returns `LIFE_NO` when either key is missing, and it returns the computed lifetime when both values are stored.